After the Compose runtime is upgraded, several layout blocks in this screen, such as the session item's box, its padded row and its weighted column, still read the composer's key hash through the older compound-key accessor. That accessor is deprecated, and probably removed, in the newer runtime, so the code is out of step with it and may stop building. Every layout node in this content block should read its key hash through the runtime's current accessor, keeping the same behavior for node reuse and state saving. The same update is needed across the other screens.

In SessionItemContent, each layout node (the outer box, the padded row, the column using ButtonSpacing) takes the composer's key hash as a long, folds it to an int with Long.hashCode, and stores it as keyHash, rowKeyHash or columnKeyHash. Each value sits next to the current CompositionLocalMap and the materialized modifier, just before startReusableNode. The long comes from getCompoundKeyHash, which the upgraded runtime replaces with getCompositeKeyHashCode. Both return the same positional key, so only the accessor name changes.

I am keeping the Long.hashCode fold and the order of the calls exactly as they are. The node setup comments in sibling files say the order matters, and the int hash probably feeds the node's compound-key setter. If I changed how the value is derived, saved-state keys could shift and restore would break. Adding a shim or a wrapper around the composer would also work, but it would hide a plain API rename and would have to stay in sync everywhere. A direct swap at every call site is simpler and matches how ScreenContentLambda3, SystemInfoContent, TaskStatusBanner and SkillHubPanel are being updated. Some of those files also gain a StringResources_androidKt import, which probably relates to other API moves in the same upgrade. Remaining uses of the old accessor elsewhere in the project still need a search.

A test should render the session item and check that the box, row and column nodes compose, and that the key hash stays stable across recomposition. It should also check that rememberSaveable state inside these nodes survives a configuration change, as it did with the old accessor.